The entity lookup methods in AnswerITOMapper, and the same methods in the other ITO mappers, cast the lookup result into a local variable and then just return that variable. This adds noise to a lot of near-identical boilerplate. Each method should return the looked-up entity directly, and behaviour should stay exactly the same.

In AnswerITOMapper, entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the entity name "SurveyAnswer" and ito.getRecordID(). Each one casts the result to SurveyAnswer, stores it in a local named eo and returns it. The local is never read again, so inlining it into a return statement changes nothing. The cast, the entity name, the argument order and the declared CVDatabaseException stay the same. Since getRecordID is still called on ito with no guard, a null ito still throws NullPointerException, which matches the existing comment. There is still no blank-ID check before the lookup.

I'm making the same mechanical edit across the sibling mappers so they stay consistent. In DBAbuse and DBForum I keep the odd double cast through Object exactly as it is. FormResultsITOMapper still uses EOFactory.editingContext(). This is a pure refactor. Existing tests of these lookups, if there are any, should still pass. At most a test could confirm the same entity comes back for a valid record ID.